The API callbacks get every response as a plain Object and cast it by hand, so a response of the wrong type only fails at runtime. Each callback should state the response type it expects, so the compiler catches mismatches and the list-emptiness checks read clearly.

Today ProductCategoryCallback extends the raw ApiCallback. Its onSuccess(int, Object) casts the response to ProductCategoryList and passes it to handleCategories. That method only replaces activity.categories when the list is non-null, getCode() is 1 and getEffectiveDropdown() is non-empty, using CommonUtils.isNotEmpty. Nothing ties the callback to the response type the request returns. I will make ApiCallback generic, declare this class as ApiCallback<ProductCategoryList> and give onSuccess that parameter type. The existing cast becomes redundant but harmless. I am also switching to CommonUtils.hasItems, probably because negated checks like !isNotEmpty read awkwardly. I must confirm it treats null and empty lists the same way isNotEmpty does.

Changing the onSuccess signature does not break @Override in subclasses that still extend the raw ApiCallback, but all callbacks (AreaHandler, CardListHandler, CategoryCompanyCallback, ProductListCallback and the others) should be updated together. Any code that calls onSuccess directly with an Object still needs a look. The cast of getEffectiveDropdown() to ArrayList is unchanged. It is still unchecked and deserves its own follow-up. Tests should cover four cases. A code-1 response with a non-empty dropdown replaces categories. An empty dropdown leaves them unchanged. A code other than 1 leaves them unchanged. A null response leaves them unchanged.